When a group's chat history is cleared during offline message pulling, the conversation queued for the end-of-pull refresh still gets written back, so stale content can reappear. A cleared group should drop out of that pending refresh. Separately, saving many conversations one at a time is slow, and they should be saved together.

ConversationManager keeps offlineBatchRefreshMap, keyed by group id. While an offline pull is in progress, conversations are parked there, and they are all refreshed once the pull ends. When a group's history is cleared, nothing takes it out of that map. So the parked Conversation object, which still carries the old state, probably gets flushed later and overwrites the cleared one. I want a removal entry point that takes a groupId and a tenantId. The map key is only the group id, but a conversation is identified by group id plus tenant (see "groupId_tenantId" in ConversationInfo). So I remove the entry only when the pending entry's getTenantId matches. That way clearing the same group id under another tenant leaves its pending refresh alone. The callers in the clear-history path still need a look.

For the batch flush, calling insertOrReplaceConversation in a loop means one DB write per conversation. Instead I update mapConversation for each item and then call ConversationDbController.insertOrReplaceInTx once, so all the rows are written in one transaction. The source-based notification is left to the caller. Tests should pin down three things: a tenant mismatch keeps the pending entry, a match removes it, and a batch save leaves both the in-memory map and the DB holding every conversation.